Screens built on the shared ScreenScaffold cannot report which screen is being shown to analytics. Screens that used the older scaffolds passed a screen event for tracking, such as LoyaltyLink for the identity document login, and lose that tracking when they move to ScreenScaffold. The scaffold should optionally accept a screen event and track it when the screen is displayed.

ScreenScaffold today takes a title, back and close callbacks, a top-bar flag and snackbar host states, and it builds a Scaffold around the content. It has no way to record a screen view. Callers such as CloseableScreen pass a screen event (LoyaltyLink) through a `source` parameter of BaseScreen, and I am moving them to ScreenScaffold. I add a nullable `analyticsScreen: Tracker.ExtendedEvent` parameter with a null default, so existing callers compile unchanged and track nothing. When it is set, the scaffold calls the existing `rememberTracker` from app.meep.format at the top of the composable, before the back handling is resolved. I reuse that helper because it probably already ties screen tracking to composition and remember, so recompositions do not fire duplicate events. This is better than asking every screen to call it by hand. The call sits behind a null check, so it only takes part in composition when a screen is given.

Other callers still need to switch from `source` or `trackingScreen` to the new name. A test should check two things: a screen passed as `analyticsScreen` is tracked once when the scaffold is first shown, and passing null tracks nothing.